In the comment bar, the camera and "more" icons get a tint applied even when the layout never sets the `obbetec_tint` attribute. That overrides the drawables' own colors with a fallback. Icons should keep their original colors unless a tint is actually specified.

Right now, once `cameraIcon` or `moreIcon` is read from the styled attributes, it gets wrapped with `DrawableCompat.wrap` and always tinted with `tint`. When the layout leaves `CommentBar_obbetec_tint` unset, `tint` is probably whatever default was passed when the color was read, so every icon is painted that color. This breaks multi-colored or pre-colored drawables that callers supply on purpose. The fix is to tint only when `a.hasValue(R.styleable.CommentBar_obbetec_tint)` is true. I could instead compare `tint` against a sentinel default, but that fails if someone picks the sentinel color on purpose. `hasValue` states the intent directly.

I keep the `DrawableCompat.wrap` call in both cases. Wrapping is harmless without a tint, and it keeps the paths the same. The setup code before `cameraIcon` still needs a look to see whether `tint` feeds anything else. A test should inflate the bar with and without the tint attribute. Without it, the icons' tint should be unchanged. With it, both icons should carry the tint.